The coroutine that saves sessions reaches directly into the interactor's internal `sessionsRepository` field, and it implements `Function2` as a raw type. The wanted outcome is for it to go through the interactor's public repository accessor and to declare its function type explicitly. That way the interactor's internals can change without breaking this body.

Right now `SaveSessions` holds a `SessionsInteractorImpl` and calls `saveSessions` on its `sessionsRepository` field inside `invokeSuspend`. The write runs synchronously there, so any exception it throws fails the coroutine. Reading the field directly ties this class to the interactor's field layout, which probably has to stay non-private just for this caller. I want it to call `getRepository()` instead, so the interactor owns how the repository is exposed. I'm also parameterizing the `Function2` supertype as `Function2<Object, Object, Object>` rather than leaving it raw. That removes unchecked warnings without changing the `invoke` signature the coroutine machinery calls.

I still need to check that `getRepository()` exists on `SessionsInteractorImpl` and returns the same instance as the field. Any other call sites that read the field should move to the accessor at the same time. Behaviour should not change: the same list is passed, and failures still propagate. A test can run this coroutine with a mock repository and verify that `saveSessions` receives exactly the given list, and that an exception from it fails the coroutine.